The media-sharing callback in the picture-in-picture controller refers to Kotlin runtime types through short, opaque names. That makes it hard to read, and out of step with the sibling media callbacks. It should use the real Kotlin function, intrinsics and Unit types so its behaviour is obvious at a glance.

ShareMediaHandler currently extends j_2 and implements l_2, overrides a method named e, checks its argument with i_2.e("it", it), and returns cc.k_2.a. The names are unclear on their own. Read alongside the sibling listeners, they are probably Lambda, Function1, a null-parameter check and Unit.INSTANCE. The handler casts its argument to String, calls MediaShare.shareMedia(owner.activity, it), and returns. Per the doc comment, the string must be "picture" or "video", or shareMedia throws IllegalArgumentException.

I'm switching to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. These match what MediaRefSaver and MediaOpenListener are moving to. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips.

I'm not touching the sharing logic or the "picture"/"video" contract. Callers that used e need a look, because the method becomes invoke. A test should check two things: a "video" argument reaches shareMedia with the owner's activity and the call returns Unit.INSTANCE, and a null argument still throws.